The settings screen's camera and avatar-cropping code picks its URI path by comparing Build.VERSION.SDK_INT against bare numbers (24 and 29). Readers have to remember which Android release each number means. The version gates should be written so the intended release (Android 7.0 and Android 10) can be read straight from the code. Runtime behaviour must not change.

In this activity there are three places that branch on the platform level. When the camera capture URI is built, and again before cropping the captured photo after request code 103, the code uses FileProvider.getUriForFile with the "com.zenrabex.qkk.fileProvider" authority when SDK_INT is at least 24, and Uri.fromFile otherwise. A third branch, at 29 and above, converts the picked URI through SelectImageUtil.uriToFileApiQ and wraps it with getPackageName() + ".fileProvider". The Chinese comments hint at 7.0 and 10.0, but the numbers themselves say nothing.

I'm swapping the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.Q. They compile to the same values, and the >= comparisons stay as they are, so each branch boundary is unchanged. I'm not adding a helper or a shared constant, because the platform already names these levels. The related cleanups elsewhere follow the same idea: a named selection-mode constant, a named request code, and Glide's Target.SIZE_ORIGINAL. I'm not touching the hard-coded authority string or the 103 request code here. A test would only need to confirm that devices on N and on Q still take the FileProvider paths, and that older devices still use Uri.fromFile.